Saving attachments only works on Windows. AttachManager builds the cog, incident and version directories, and the attachment file path, by joining names with a hard-coded backslash. On a Unix-like host the backslash is an ordinary file-name character, so no nested directories are created. Each attachment path comes out as one oddly named entry. Stored attachments should land in the same nested cog/incident/version layout under the attachments root on every platform the server runs on.

Right now AttachManager takes inFile's absolute path and adds cogDir, then incidentDir, then versionDir, creating each level with mkdir. It then forms attFile under the version directory, and all four joins use a literal "\\". On Windows that is the separator, so everything works. Elsewhere, cogFile becomes a single sibling-level name containing a backslash, and every later level inherits that mistake. I expect the isInsideDir check against inFile probably also judges these paths differently from how it would judge real child paths, and that needs a look once the paths are fixed. The fix is to use File.separator in the same four places. That keeps the current StringBuffer construction and changes only the separator.

The File(parent, child) constructor would be cleaner, but I am deliberately keeping the edit narrow. The levels must still be made one at a time, in the order cog, incident, version, because mkdir does not create missing parents. Its false return is still ignored, so that behaviour is unchanged.

A test should run on a non-Windows host and check that saving an attachment creates three nested directories under the attachments root, with the file at the innermost level. It should also check that a name trying to escape the root is still rejected by isInsideDir and that the input stream is still closed in that case.